The SDK has several copies of byte-to-hex formatting, and the card code formats bytes itself instead of using the shared EMV helper. I want one hex routine used everywhere so the output format cannot drift between call sites and fixes only need making once.

Card.getHexStringFromBytes loops over the bytes and appends String.format("%02X", b & 0xFF) to a StringBuilder. Its doc comment promises upper-case hex with two digits per byte. EmvUtils.byteArrayToHexString already does this conversion for the EMV code, so the Card method is a second copy. The same cleanup is under way elsewhere: TransportLayer now holds the shared setDataReader, getState and listener-registration bodies that Bluetooth used to duplicate. I'll keep getHexStringFromBytes as a thin public static wrapper so existing callers don't change, and point it at the EmvUtils helper.

I still need to check that EmvUtils.byteArrayToHexString gives exactly the same output: upper case, zero-padded, no separators. I also need to see how it handles an empty array, which should probably return an empty string, and null, where the old loop threw. A test should pin bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF to "000F7F80FF", plus the empty-array case.